In FavoriteTest, the helper that simulates the system running the widget update job leaves job 17 pending afterwards. That does not match real behaviour, and later assertions or repeated runs in the same test can pick up the already-run job. The test should model a job that is consumed once it has run.

Right now runWidgetJob gets the pending job with id 17 from the Robolectric shadow of the JobScheduler and builds JobParameters from its extras. It then starts ReceiverJobService through Robolectric.setupService and calls onStartJob. Nothing removes the job from the shadow scheduler, so getPendingJob(17) keeps returning it after the run. A test that checks whether the app scheduled a new widget job after a later favourite toggle can't tell a fresh schedule from the stale one. Calling runWidgetJob twice would also re-run the old extras without complaint.

The simplest fix is to call scheduler.cancel(17) right after onStartJob returns. Afterwards job 17 is no longer pending, just like after a real system run. The next getPendingJob(17) then fails on its non-null assertion unless the app schedules the job again. I'll also update the helper's doc comment to say the job is no longer pending once it has run. Tests that run the job more than once should still pass when the app reschedules between runs, but those call sites probably need a look.